Empty immutable maps are still built from the project's own ImmutableMapImpl.EMPTY singleton, for example the default voices map in NowPlayingLyricsSnapshot. They should come from the standard kotlinx.collections.immutable library, so that every map default is the library's persistent map type and the in-house implementation can be dropped.

Today the no-argument NowPlayingLyricsSnapshot constructor passes ImmutableMapImpl.EMPTY as the voices map, next to fresh InstallIds, null styles and a TaggedPair2. The field is typed as kotlinx ImmutableMap. So the default is a map type the project defines itself, while the rest of the code probably expects the library's PersistentOrderedMap. A helper like asImmutableMap, which returns only one concrete class unchanged, would treat a map of the other kind as foreign and copy it.

I'll use ExtensionsKt.persistentMapOf() and add its import. I could have kept a local constant, but calling the library keeps all call sites consistent with the other places being migrated: the default line state, the preference descriptions, the settings page metadata, the merge builder, and asImmutableMap. Other users of ImmutableMapImpl probably still need a look before the class can be removed. A test should check that the default snapshot's voices map is empty, is a PersistentOrderedMap, and comes back from asImmutableMap as the same instance.